The role-policy view model initializes its two lists, `rolePolicies` and `secondaryRolePolicies`, through a helper from an unrelated Google measurement library. This ties the view model to a third-party internal class. Each list should instead start as a plain empty list, with the helper no longer used.

Right now the `init` block of `NorriRoViewModel` passes `rolePolicies` and `secondaryRolePolicies` to `p_2.e`. That class is imported from `com.google.android.gms.measurement.internal`. Its name is unclear. Given how it is used, it probably just sets a fresh empty list on the LiveData. Relying on an internal class from a measurement package for that is fragile, and it hides the intent. The fix is to set `value = ArrayList()` on each field directly and drop the import. Setting `value` on the main thread matches what other code does, such as `UserListViewModel` and `AddUserViewModel`. I use `value` rather than `postValue` so the lists are non-null as soon as construction finishes.

The same helper appears in many other view models, including badges, pins, search, card list, access overview and add visitor. Those should move to the same direct assignment so nothing still imports `p_2`. A test should check that both lists are empty and non-null right after the view model is constructed.